The job search fragment (JobFindFragment3) talks to the event bus through terse one-letter calls such as EventBus.c(), l(), q() and t(). It also imports LoadingListener and RefreshHost from africa.roam.jobs.common, while other screens use africa.roam.jobs.callbacks. These calls and imports should use the standard EventBus API, meaning getDefault(), post, register and unregister, and the same package as the rest of the app. Other screens are being moved to that API and package now. The aim is that this screen builds against the same EventBus library and callback interfaces and keeps posting, subscribing and unsubscribing exactly as it does today.

Right now the fragment gets the bus with EventBus.c() and uses single-letter methods on it. It calls l(...) to post JobsRefreshEvent, SearchQueryEvent and SearchRequestEvent. It calls q(this) in V1() to register and t(this) in Q1() to unregister. Going by how those calls line up with lifecycle and posting, c() is the default instance, l is post, q is register and t is unregister. SavedJobsFragment, ShowAlertDetailActivity and ShowJobListingActivity are being moved to getDefault(), post, register and unregister in the same pass. Once that happens, this fragment is the odd one out and would break if those short names stop resolving. The imports for LoadingListener and RefreshHost point at africa.roam.jobs.common, while SavedJobsFragment already imports them from africa.roam.jobs.callbacks. I'll point this file at callbacks too.

I want a mechanical swap that keeps the meaning, not any restructuring. I could keep a static bus field or some helper wrapper, but the neighbouring files call EventBus.getDefault() inline, so I'll do the same. Every call site keeps its place. Register stays in V1() and unregister in Q1(). The cast ((LoadingListener) s0()).setScreenTitle stays as it is. The guards also stay: the isLoggedIn check in onListingSelected, and the nextPage plus searchRequested check before posting SearchRequestEvent. Q1 and V1 themselves keep their names; they are lifecycle overrides, and renaming them is a separate concern. The subscriber methods in this class probably need to carry the real @Subscribe annotation so registering doesn't fail. I need to check that, along with whether the callbacks package really holds both interfaces.

To test, a build proves the imports resolve. Beyond that, I'd check three things. Opening the screen should post exactly one JobsRefreshEvent from onCreateView. Pausing and resuming should register and unregister without a duplicate-registration error. Scrolling should post SearchRequestEvent only once until the next page arrives.